In the daily record entry dialog (Report1221), when a user's head record says 食事 無 (no meal, the head's meal 0), the 主食 and 副食 fields open blank. Saving then fails or forces staff to type amounts that make no sense, because the save reads those fields as numbers. When 食事 無 is selected, the dialog should save 主食 and 副食 as 0 without any typing.

Right now, when Report1221 loads a record it clears txtmainmeal and txtsubmeal to empty strings, whatever the meal flag is. The save reads those fields as numbers, so a blank value breaks the update. The current test in Report1220Test gets around this by typing "8" and "6" by hand before clicking 更新. That hides the problem: a real user on a 食事 無 record has no sensible amount to enter. I want to keep the blank default for records that have a meal, since staff fill those in. So I'll only prefill "0" for both fields when rdomealflg[1] (無) is selected. I won't make the save treat blanks as zero, because a blank on a record with a meal should still be noticed and not quietly stored as zero.

The test should drop the manual meal input and check that the save succeeds with 更新しました。. It should also check that exactly one reportbodytbl row with code 'meal' has stime 0 and etime 0 for this headid, which replaces the old check for 8. I still need to look at whether switching the radio buttons after load should update these fields too.